In the emoji panel, tapping the delete key while the cursor sits in the middle of the text removes the wrong characters. The deleted length comes from the last emoji at the end of the whole text, not from the emoji just before the cursor. This can break an emoji in half or leave part of one behind. Deleting should remove exactly the emoji or character before the cursor.

When the emotion's resource id is R.drawable.btn_emoji_delet, the handler asks EmojiUtil.getInstance().getLastEmojiLength(str) how many characters to drop. It then removes that many characters ending at curPos, provided curPos >= length. The length is measured on the full string, but the removal happens at the cursor. If the cursor isn't at the end, the count belongs to a different token than the one being deleted, so a multi-character emoji before the cursor can be cut partway.

The smallest consistent fix is to measure the same region that gets deleted. I'll pass str.substring(0, curPos) so the "last emoji" is the one ending at the cursor. I'm clamping curPos with Math.max(curPos, 0) because getSelectionStart can return -1 when there is no selection, and substring would throw on that. An empty prefix probably yields a harmless length. I'll also update the comment to match.

A test should cover a cursor placed right after a multi-character emoji in the middle, a cursor after plain text while an emoji ends the string, and a cursor at 0.